The datafile loader takes its error texts for a failed read of the data file, the course metadata, the median table and the raw data from the launcher's message source. It should take them from the same general message source as the rest of the application, so these keys resolve in one place and the user sees the configured text. The loader also picks its version-specific subclass by the file version, and that choice should point at the readers the rest of the code now works with.

Right now DatafileLoader builds every DatafileException message with Messages.getLauncherMessage. That covers the failure to get the decrypt cipher, an archive whose ZipInputStream yields no first entry, an empty first line in readMetadata, an empty line where the median row is expected, and an empty definitions line in the raw-data part. Other texts in the editors, such as the "numeditor.layout" labels or the "questiontype.subheading" label, go through Messages.getString. The loader is probably the last place that still asks the launcher for its texts, and that is what I want to fix.

The fix itself is small. I swap getLauncherMessage for getString at each of these throw sites. The keys stay the same: "destille.er.could.not.read.destillefile" (used twice), "destille.er.could.not.read.coursemetadata", "destille.er.could.not.read.median" and "destille.er.could.not.read.rawdata". The NON-NLS markers, the exception causes and the emptiness checks through Stuff.isEmpty(line, true) also stay as they are. What I still need to check is whether all of these keys actually exist in the bundle behind getString. If one is missing, the user would see a missing-key placeholder instead of a readable error. I could instead add a fallback lookup inside Messages, but that hides where a text comes from. One source is simpler.

In the same method, the factory chooses a loader by version. Version 1 gets one subclass and anything else gets the other. The two subclasses LegacyLoader and CurrentLoader should become RejectablePointReader and PointRangeReader. I keep the branch itself exactly as it is: version == 1 takes the first reader and every other version takes the second, so an unknown version still falls into the else branch as before. I have to make sure both new classes extend DatafileLoader and cover everything the old ones did. I also need to find any remaining references to the old names elsewhere.

For tests, I want to load a version-1 file and a later-version file and check which concrete loader the factory creates. I also want negative cases: an archive with no entry, and files whose metadata, median or raw-data line is empty. Each should raise a DatafileException whose message is the text resolved through getString for the matching key, not a raw key or a launcher text.